The class that dispatches numbered backend requests is called BusinessApiEndpoints. That name suggests a list of endpoint definitions, but each instance actually sends a single request. The type should be renamed across the app so its name says what it does. Every screen that sends requests, including the Play Store pricing activity, should keep its current behaviour.

Right now PlayStorePricingMain builds a JSONObject and passes it to a BusinessApiEndpoints instance along with the activity context, a request code (4025, 4028 or 4026), itself as the callback, and a boolean set to true. It then calls dispatchRequest. The callers in the pricing options screen, the appointments fragments, the delivery charges screen and the logistics country selection use the same pattern. Each one creates an instance, fires one call and lets go of it. So the type is really a single request object. Its current name misleads anyone reading the code, for example the comment in LogisticsCountrySelection that talks about codes "passed to BusinessApiEndpoints".

I'm renaming the type to ApiRequest in app.network2 and leaving its constructor signature and dispatchRequest untouched. That way every call site changes in name only. I prefer this to adding an alias or a wrapper, because that would leave two names for the same thing. Every import and constructor call has to be updated in the same change, or the build breaks, and comments that mention the old name should be updated with them. The request codes, parameters and callback wiring must stay exactly as they are. A build, and a check that each screen's request still reaches its onStringResponse handler, should confirm nothing shifted.